The binding classes for the add-listing and add-trip screens call a homegrown TextBindingAdapter for two-way text binding. It lives in two different packages, adapters and bindingadapters, so imports disagree across files. Text binding on these screens should go through the standard AndroidX data-binding text adapter, so that one well-known helper handles it everywhere.

This binding class pushes modelVegDishesGetValue into etVeganDishes through TextBindingAdapter.setText when dirtyFlags & 0x7 is set. It attaches the inverse listener through TextBindingAdapter.setTextWatcher only when bit 0x4 is set, on a full invalidation. It reads the text back through TextBindingAdapter.getTextString inside etVeganDishesandroidTextAttrChanged. The import is adapters.TextBindingAdapter. At least one sibling imports bindingadapters.TextBindingAdapter instead, so the same helper is referenced from two packages. I want one canonical implementation, and androidx.databinding.adapters.TextViewBindingAdapter is the obvious choice.

I'll swap the import and each call site to TextViewBindingAdapter and keep the method names and arguments identical, so the dirty-flag logic and listener wiring stay untouched. The same edit is needed in FragmentSfAddListingIdentifierBindingImpl, FragmentBusinessDetailsBindingImpl (which calls setTextString) and DialogAddTripBindingImpl. Other files probably need it too. I still need to confirm that TextViewBindingAdapter really offers setText, setTextString, getTextString and a three-argument setTextWatcher matching these signatures. I also need to check its null handling against the old helper, especially whether a null string clears the view and whether setting identical text is skipped so the cursor doesn't jump. A test should bind a model, check that a value change updates the EditText, and check that typing writes back to vegDishes. It should also cover the case where the model or vegDishes is null and the edit is dropped.